Popup menus do not open where the launcher means them to. The positioner works out where a menu should sit: level with the left edge of the bounds, and below the touch point when the menu fits, or above it, but never past the top of the bounds. That result never reaches the window, so the menu stays wherever it was first shown. Menus should land at the computed spot. I also want tests for this placement, for the icon-assistant toggle (including its timed pauses, without slowing the suite), and for the "restore failed" and pro-benefits dialogs.

In MenuPositioner, the continuation reads a height, either from an anchor View or from a plain Int size. It sets positioner.x to bounds.left. It sets positioner.y to the position when position plus height is at or below bounds.bottom, and otherwise to the larger of bounds.top and position minus height. That is where it ends. Nothing pushes x and y into the PopupWindow, so the sums are correct but the window never moves. The fix is to call positioner.popup.update(positioner.x, positioner.y, -1, -1) once both values are set. Passing -1 for width and height leaves the popup's size unchanged, so only its location moves.

I could dismiss the popup and show it again at the new coordinates. But update() moves an already-showing window in place. It also keeps the existing caller flow intact, since the caller shows the popup first and positions it after. That is the smallest correct change.

To test it, I show a PopupWindow built from a TextView at 100 by 50 on home.contentRoot. I run a DialogContinuation through a MenuPositioner wrapping that popup, then read x and y from the WindowManager.LayoutParams on the content view's root. There are two cases, one for each branch. In the first, the size is 50, the position is 180 and the bounds are Rect(10, 20, 300, 200). Since 230 is more than 200, the menu flips above to 130, and x is 10. In the second, the anchor is a View laid out 40 high, the position is 100 and the bounds are Rect(0, 0, 300, 200). Since 140 fits, y stays at 100 and x is 0. A case where the top clamp wins would be a natural extra, but these two already show that the update reaches the window.

For the icon-assistant toggle I switch the debug-report test from runBlocking to runTest, so its pauses run in virtual time and I can assert the exact time that passes via currentTime. The first toggle should show the "Please enable the Icon Assistant first" toast. It should produce an "Icon Assistant" / "Auto apply disabled" dialog that has been dismissed, and leave ICON_ASSISTANT_AUTO_APPLY_ENABLED false. Then I seed the App row, a CustomIcon for org.pack and the ICON_PACK preference. The second toggle should leave its dialog showing and the flag true, and the single icon entry should end up re-linked to customIconId 5. Across both toggles I expect 8000 ms of virtual time. The App row insert is already spelled out in the icon-pack re-link test, so I move it into a shared appRow field and reuse it.

I also want to pin the dialog contents. A "Restore failed" action carrying an ImportState for org.example.launcher should show the newer-version message and an Update button. Pressing Update should start an activity with the market details link for that package id. The ProHelper dialog should list the two benefit lines. Its "Use the free version" button should run the ProAction callback exactly once and close the dialog.

Still open: under runTest, the toggle's coroutine probably needs to run on the test dispatcher. Otherwise the delays will not be skipped and the currentTime check will fail. That is worth checking where the reporter launches its work.